When a picture is deleted in the picture viewer after it was opened from the news detail screen, the wrong field can be cleared. Clearing should target the list belonging to the screen that opened the viewer. Otherwise stale data from the add-news screen gets modified and the detail screen keeps the picture.

Right now the delete handler in PictrueActivity always tries AddNewsActivity.fieldList first. It only falls back to MyNewsDetailActivity.sourceChannels when that call throws, for example when the list is null or too short. The fallback is wrong whenever fieldList still holds entries from an earlier add-news session. The call succeeds, the unrelated field gets its context nulled, and the detail screen's channel keeps its picture. Which list to touch should depend on who launched the viewer, not on whether an exception happens.

The activity already has a className, so I compare it with MyNewsDetailActivity.class.getName(). On a match I clear sourceChannels; otherwise I clear fieldList as before. I keep the existing catch block, because the comment still describes that recovery for the add-news path. className is probably set from the launching intent. If it can be null, equals would throw, and the catch would then clear sourceChannels. I still need to check where className is assigned. A test should open the viewer from the detail screen while fieldList is non-empty, delete, and assert that only the sourceChannels slot is cleared.